The agreement confirmation dialog renders the general launcher entry screen instead of the agreement screen. It also fails to keep users from dismissing it, because it no longer matches the base dialog's contract. The dialog should show agreement content and stay non-dismissable until the user responds.

Right now `AgreementConfirmDialog.content` opens a group and, when bit 0 of `i` is set or the composer isn't skipping, calls `LauncherScreen.LauncherEntry(0, impl)`. So the dialog shows the launcher's entry UI rather than the agreement UI. I'll point it at `LauncherScreen.AgreementEntry`, which I believe is the agreement composable, and leave the group and skip logic alone. The parameter type also looks off. The method is declared with `Composer`, but the base class probably expects `androidx.compose.runtime.l_2`. That name is unclear to me, but I'll match it so the `@Override` resolves. The method still casts to `ComposerImpl` either way.

The same mismatch probably explains `isCancelEnabled`. `BaseDialogFragment` most likely declares `isDialogCancelable`, so returning false from the old name changes nothing. Renaming it restores the override. I still need to check that the base class really uses that name. A test should confirm that the dialog can't be cancelled by back press or an outside tap, and that it renders the agreement screen.